The null checks in this buffer class, and in the UI and task classes that go with it, call a helper with an unclear name. A reader cannot tell whether a call guards a parameter or the result of an array copy without looking it up. We want these checks expressed through the standard Kotlin runtime's null-check and equality helpers, so their purpose is obvious and consistent across the project. Behaviour must not change: the popup position, buffer growth, pooling and text appending should work exactly as they do today.

Right now `GrowableBuffer` calls `Q1.i_2.e(value, "name")` before using an argument. It does this for `anchorBounds` and `layoutDirection` in the popup-position method, for the char array handed back to the pool, and for `text` in `appendText`. It also calls `Q1.i_2.d(value, "copyOf(...)")` on the array returned by `Arrays.copyOf` when the long or char storage grows. Both helpers take a value and a label. Nothing in their names says which kind of check each one performs, and the same pattern repeats in the other classes. They also use `Q1.i_2.a` for equality and `B1.A_2.a` as the unit value.

I'm mapping each call to its plain equivalent in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are. In the other files, `a` becomes `areEqual` and the unit value becomes `Unit.INSTANCE`. I prefer calling the runtime class directly over writing a local wrapper, because a wrapper would just be another name to look up. The runtime helpers are already what these calls mean, and in this buffer class I only need one import.

Some things still need a look. I should confirm the Kotlin stdlib is on the compile classpath for every module touched. I should also check that the exception type and message from the runtime helpers match what the current helper throws, in case anything catches or asserts on them. The `Arrays.copyOf` results are never null in practice, so those checks should never fire. Growth still follows `Math.max(count + 1, data.length * 2)`, so a full array of 4 still grows to 8 and an empty one to 1. The early return for an empty string in `appendText` is untouched.

Tests should pin down four things. Passing null for `anchorBounds`, `layoutDirection`, or the `text` argument still throws. The popup x stays clamped with the 8 px margin. Buffer growth produces the same lengths as before. A char array returned to the pool is still accepted or dropped under the same running-total rule.